The schedule screens have several state bugs. After marking today not available on Home and then tapping available again, coming back to Home shows other unavailable days in the wrong colour, when every day the server lists as unavailable should stay red. On the hourly screen, merely opening a day, or switching the date, can change the server's hours through the select-all toggle. After a booked hour is kept via the dialog's negative button, the next hour taps misbehave. A push that arrives after the screen was paused and resumed can also show duplicate dialogs. The screens should show exactly what the server holds and change it only when the user acts.

On Home, ScheduleFragment writes one event per date the server marks unavailable, and each event's colour follows strischecked. Its comment says that before any tap this is 1. After the user taps available, though, strischecked keeps that last choice. A reload on resume then paints every unavailable day with the available colour. The cleanest fix is to set strischecked to "selectAll" just before the loop, so the loop always draws the not-available colour. A tap sets it again anyway. The alternative is to pass a colour into each event, but that would touch the event-writing code for no gain. I also update the comment so it no longer promises a value that only holds before the first tap.

In AssignWorkActivityNew, the load path finishes by calling iv_selectall.setChecked to match whether all 24 hours are taken. That call fires the select-all listener, which is meant for the user's tap and writes to the server. Moving from a full day to a day holding only hour 5 unchecks the toggle, and the listener then probably clears that day's hours. I keep the listener in a field, selectAllListener, detach it around the programmatic setChecked and reattach it afterwards. A boolean guard inside the listener would also work, but this class already suffers from a flag that is left set. Swapping the listener cannot leak state in the same way.

That leaky flag is dialog_selected_flag. The dialog's handler sets it to true before re-checking the toggle so that onCheckedChanged skips its usual work, and nothing ever sets it back. After the user keeps a booked hour, the next real tap is probably swallowed. I reset it to false right after setChecked(true).

The broadcast receiver is registered when the screen comes up, probably in onResume, and is never unregistered. Each pause and resume adds another registration, so one push produces several dialogs. Unregistering in onPause pairs it correctly. I still need to confirm that registration really sits in onResume and not in onCreate, or the unregister would throw on a second pause.

The tests need the activity lifecycle, so openTodaysHours returns the ActivityController and its callers in ScheduleTest add .get(). PushTest calls pause().resume() before the push and then asserts that exactly one AlertDialog is shown. I also pull the cell-colour lookup out into a cellColour helper, because the Home test now checks two days. That test first marks another day unavailable through ManageSchedule, picking day 2 when today is the 1st so the two never coincide. It then marks today unavailable and reloads, taps available and waits for the server to clear today, and pauses and resumes the controller. The other day must still be rgb(229, 57, 53).

The hourly test adds a third select-all tap so the day ends with all 24 hours taken. Switching to tomorrow then flips the toggle off during the load, and the test asserts that tomorrow's hours remain "5". The booked-hour test now presses the negative button and waits for eleven to stay checked. It taps 8pm and expects "11,20" on the server, which shows the flag was reset. Finally it releases eleven through the positive button and expects "20". Together these checks pin each fix to an observable server or UI state rather than to internal fields.